In the gift wish select dialog, the content is supposed to move up when the soft keyboard opens so the input stays visible. Today it never moves, or moves the wrong way. The computed keyboard height is negative whenever the keyboard is shown. The dialog content should rise above the keyboard and return to place when the keyboard closes.

The global layout listener on topView reads the visible display frame into r. It then sets fullScreenHeight to the root view height plus the status bar height, and computes keypadHeight as r.bottom minus fullScreenHeight. When the keyboard opens, the visible frame's bottom shrinks below the full screen height, so that difference is negative. A negative value can never pass the check against fullScreenHeight * 0.15, so the translation is always reset to 0 and the content never moves. Even if the check passed, a positive translationY would push the content down, further under the keyboard.

The fix is to flip the subtraction to fullScreenHeight minus r.bottom and to apply the negated value as translationY, so the content shifts up. I keep the existing 15% threshold; it still filters out small layout changes that are not a keyboard. I also update the doc comment so it describes the corrected direction. A test should pin down two cases. With a 2300 root plus a 100 status bar and a frame bottom 400 below 2400, the translation is -400. With a gap of 360 or less, the translation stays 0.